The recycler setup in the recruit screen, and in the other list screens, uses bare magic numbers: 1 for the orientation and -1 for the divider colour. Readers have to guess what these mean. The calls should state their intent through named Android constants, with no change to behaviour.

Right now FmRecruitActivity builds its layout manager with UtilsManage.linearLayoutManager(context, 1, true). It adds a DividerGridItemDecoration(context, 0, 12, -1). In RecyclerView the value 1 is the vertical orientation, which RecyclerView.VERTICAL names. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So I can swap in those constants and the compiled values stay the same. That is better than adding a local constant or a comment, because the Android names are the ones readers already know. It does mean importing android.graphics.Color. I'm leaving the reverse flag, the 0 and the 12 alone. Their meaning depends on DividerGridItemDecoration, and that still needs a look before I name them.

The same -1 divider colour shows up in SaleShopActivity, FindMoreActivity, FmRecruitListActivity and the grid screens. I'll change them all together so the codebase stays consistent. FmRecruitListActivity needs its comment about "orientation 1" reworded too. No new test is needed. A quick check that the recruit list still scrolls vertically and still shows white dividers should be enough.